When compareTo on MobileInstallationGroupDeviceStartedEvent receives an object of a different class, it always returns zero. That is wrong: a mismatched object then looks equal, which breaks sorting and ordering of mixed collections. It should return an ordering based on the two class names.

In compareTo, the argument is cast to MobileInstallationGroupDeviceStartedEvent and its runtime class is checked against this class. When the classes differ, the method compares MobileInstallationGroupDeviceStartedEvent.class.getName() with itself. That comparison is always zero, so an object of another class, for example a subclass that passes the cast, is reported as equal. This looks like a slip where the other side of the comparison was meant to be the other object's class. The fix is to compare this class's name against other.getClass().getName(). That gives a stable, non-zero ordering across different classes and matches the usual generated-code pattern.

The field-by-field branch stays as it is. A cast failure for an unrelated type still throws before the check is reached. A test should compare an instance with a subclass instance and assert that the result is non-zero.